The in-app browser has two problems. Extra data that a caller attaches to a page is not reliably carried into the URL's query: a value containing a space, "&" or "#" can break the link or be cut short. Separately, after a load error, pressing refresh does not bring the page back even when the reload succeeds. Each value should reach the page intact, and a successful refresh should replace the error text with the page.

The browser builds its URL from the page address plus key/value pairs that the caller puts in the intent's bundle. I suspect the values go into the query string raw or only partly encoded. If so, an "&" would split one value into two parameters and a "#" would turn the rest into a fragment. I want every value encoded on its own, with a space as %20 rather than "+". A form-style encoder such as URLEncoder emits "+", so an encoder like Uri.encode fits better. A value like "a b&c#d" should load as PAGE plus "?q=a%20b%26c%23d". The test should check that exact string through the WebView's last loaded URL.

For errors, onReceivedError currently shows bterrormsg and hides the webview, and nothing seems to undo that. Probably a stale error state survives the next load, so reaching progress 100 never swaps the views back. The refresh click, or the new page starting, needs to clear that state. Then progress 100 shows the webview and hides the message again. The test should reproduce the sequence: error, refresh click, onPageStarted, progress 100, then idle, and check both views. The check must run after idling, so the 60 s timeout cannot raise the error message again.